When a new chapter of a followed book arrives, the push notification shows only an icon and ticker text. It has no title or body, so it looks blank or broken in the notification shade on current Android versions. It should show the book name and the new chapter.

Right now the receiver builds a bare `new Notification()` and sets only `icon`, `tickerText` and `flags`. It then calls `getString` with `sc_lanel_notify_content_2` and the chapter name, but throws the result away. Without a content title or text, the shade has nothing to draw once the ticker is gone. Modern platforms have dropped the ticker entirely, so the entry looks empty. The discarded string makes it clear that a body line was always meant to be there.

I'll switch to `Notification.Builder` with the app context. It will set the small icon and ticker as before, use `record.bookName` as the content title, and use the formatted second string as the content text. I'll keep `flags = 20` and the cancel-then-notify on id `j` unchanged, so replacement behaviour stays the same. A test should check that the posted notification carries the book name as its title and the chapter string as its text.